The poem-to-bitmap rendering code in PoemLayout is hard to read because of its local and parameter names. The secondary text passed into createBitmap, renderGridBitmap and renderFlowBitmap is called "shaer". The line total is "fetchNum", the per-line text is "temp", the joined sample used to measure width is "variable", and the footer reserve is "url_offsetH". None of these say what the value holds, so anyone working on layout has to reverse-engineer each one. Please rename them to say what they mean. Rendering output and the public call signatures must stay exactly as they are.

Right now createBitmap passes its String argument, named shaer, down to renderGridBitmap or renderFlowBitmap. Both feed it into a centred StaticLayout built with paint2 at secondarySize and secondaryColor, limited to maxLineWidth minus one. In practice it is the caption or attribution drawn above the lines. The name shaer gives a reader no clue about that, so I'll call it caption everywhere it appears, in all three public methods and in both StaticLayout constructions (the Builder path for M and later, and the legacy constructor).

The other names have the same problem. fetchNum is just lineItems.size(). It drives the height arithmetic (halved in alignment mode 4), the itemSpacing contribution, the draw loop bound, and the divider condition index < fetchNum - 2. lineCount says exactly what it holds. In the grid renderer, temp is the trimmed text of each LineInfo, or an empty string when the text is null, so text fits. In the flow renderer, variable builds up a space-joined concatenation until it reaches 65 characters, then gets cut to at most 60 for measurement. sample describes its role. url_offsetH is offsetX + 20, the room reserved at the bottom for the footer icon. The url part hints at a purpose the code doesn't show, so footerHeight describes what it actually is.

I'm keeping the scope to renames and not restructuring anything. The two renderers duplicate the StaticLayout construction and the footer arithmetic, and pulling those into helpers would be tempting. But that would mix behaviour-bearing edits into what should be a purely mechanical change, and the comments about int truncation of compound additions depend on the exact expressions. I'm not touching the existing quirks either: the leading space in the sample string, or the cut that can fall mid-word. Those belong in a separate change.

Parameter names in Java aren't part of the method signature for callers. Renaming shaer to caption therefore doesn't affect any call site, and nothing else in the project needs to change. I still want to search the project for other uses of shaer, such as Javadoc @param tags or reflection-based wiring. Probably there are none, but it's cheap to check. Local variables are confined to their methods. I have to make sure that in renderGridBitmap the new name text doesn't shadow or collide with anything else in that scope. The loop variable is declared inside the for body, so it doesn't clash with later locals like width, textHeight or the outer paint variables. lineCount and footerHeight are also new in each method's scope, so they don't collide either.

Watch for any missed occurrence. A leftover fetchNum or url_offsetH would simply fail to compile, which is a good safety net. A stale shaer inside a StaticLayout call would fail too, since the parameter no longer exists. So a clean build is strong evidence the rename is complete.

For tests, the point is that output is unchanged. A useful check renders a fixed set of LineInfo lists and compares bitmap width, height and pixels against the same inputs rendered before the rename. One input should alternate 0/1 aligns to hit the grid path, including alignment mode 4. Another should use mixed aligns to hit the flow path. Both should carry a non-empty caption. The tests should also confirm that null or empty metaList still returns null. These run on Android classes, so they probably need an instrumented or Robolectric environment.